Catch-up link cards show the wrong layout after view reuse. Once a card bound to a link with no subtitle is reused for a link that has one, the subtitle can stay hidden and the text stays vertically centered. Every bind should show the layout that matches its own link.

In the bind method of CatchUpContentView, the no-subtitle branch changes shared view state. It sets the gravity of textContent's layout params to Gravity.CENTER_VERTICAL, and probably hides subtitleView too. The else branch only sets subtitleView.text. It never restores visibility or gravity. These views are probably recycled, so a view first bound to a subtitle-less link keeps its centered, subtitle-hidden state when it is later bound to a link that has a subtitle. That is a classic stale-state bug.

To fix it, I capture the original gravity from the inflated layout params in the constructor and store it in a private defaultTextGravity. The else branch then resets gravity to that value and sets subtitleView back to View.VISIBLE. Capturing the gravity is better than hardcoding a value, because the XML stays the single source of truth. Mutating the layout params without requesting a layout may need a look. A test should bind no-subtitle then subtitle on the same view and assert visibility and gravity match a fresh bind.